FinancialServiceActivity's member injector implements an interface imported under the unclear name `c.g` rather than Dagger's own members-injector interface. Sibling injectors in the project are moving to `dagger.MembersInjector`. This one should implement that same type so the injection code stays consistent and resolves against the real Dagger API.

FinancialServiceActivityMembersInjector implements `g<FinancialServiceActivity>`, imported from `c.g`, and its static `create` factory also returns `g<FinancialServiceActivity>`. It holds a `Provider<FinancialServicePresenter>` and only fetches the presenter when members are injected. The class works, but `c.g` is an unclear name. It does not match the `dagger.MembersInjector` that the other injectors and presenter injectors in the project are switching to. Those others currently import `c.MembersInjector`, `inject.MembersInjector` or `c.g`.

I am replacing the import with `dagger.MembersInjector` and updating both the `implements` clause and the `create` return type, so callers see the standard interface. The constructor and the lazy provider behaviour stay the same. Any call site that stores the result of `create` as `g` will probably need the same retyping, so I still need to check those. A compile of the injector classes, plus a check that `create` returns a working `MembersInjector`, is enough to pin this down.